When reading the MAC address, if this method switched Wi-Fi on to do so, Wi-Fi is only switched back off on the fully successful path. If reading fails or throws, Wi-Fi stays on. Wi-Fi should always be returned to its prior state after the attempt.

Right now the restore call, setWifiMode(context, false) guarded by isSwitchedWifi, sits inside the try block. It runs only after saveMacAddressToFile completes. If anything earlier in that block throws, the catch logs "Fail to get MAC Address." and the loop breaks, and Wi-Fi that this method turned on stays on. The retry path, where the loop continues, also never reaches the restore until some pass gets that far.

I'll move the restore out of the loop so it runs once after the loop ends, still only when isSwitchedWifi is set. That covers success, the exception path, and whatever state the retries end in. I'll wrap the restore in its own try/catch with a separate log message, so a failure to turn Wi-Fi off doesn't escape and hide the MAC result. A test should make the MAC read throw with isSwitchedWifi true and check that Wi-Fi is disabled afterwards. It should also confirm Wi-Fi is left alone when this method didn't switch it on.